The code that creates a download location takes the file name from the path segments through an opaque helper, `v1.l_2.g0(parts)`. The same opaque helpers for collection operations show up elsewhere too. Readers cannot tell what these calls do. The calls should use the standard Kotlin collection functions by name, with no change in behaviour.

In CreateDownloadLocation the path is split into `parts`. The final segment becomes the document's display name in two places. One is the `DocumentsContract.createDocument` call for the tree-based route. The other is the `_display_name` content value for the MediaStore route. Both places read that segment through `v1.l_2.g0(parts)`, a name that says nothing. From how it is used it is probably "last element". The same helper is used as the upper bound in SettingsCallback's clamp, next to `a0` as the lower bound. That fits first and last. So I'm replacing `g0` with `CollectionsKt.last`.

I'm not wrapping it in a local helper. The project is already moving other call sites to the named stdlib functions: `toSet`, `take`, `sortedWith`, `maxWithOrNull`. `last` throws on an empty list. I still need to check that `g0` does the same and doesn't return null, and that `parts` can never be empty here. The `f0(Y(parts), "/", …)` join used for the directory should be converted the same way later. A test should pin down that a nested path yields the last segment as the display name in both routes.